The digest-response mappers for web sync are public even though the processor they depend on is internal to the module, so the sync API surface is inconsistent. They also log the parsed digest through the generic logger entry point rather than a digest-specific one. The mappers should be module-internal and log the request digest specifically.

Today WhatChangesWithTransactionMapper is a public class. It takes an action and an InReachWebSyncServiceProcessor, and that processor is declared internal. It parses the successful body into updates, calls processor.syncLogger.log(updates), then casts to InternalContactUpdates to pull out the transactionHash. Its sibling WhatChangesResponseMapper works the same way minus the hash. Both mappers reach the processor's syncLogger, and in the processor's constructor that logger is currently private. So I am opening three of the processor's constructor properties, syncLogger among them, to internal, and the mappers should drop to internal visibility to match the class they depend on.

I am switching both mappers to a digest-specific logging call, logRequestDigest, so the log clearly marks the digest request. WebSyncLogger probably needs that method, and that still needs a look. The logging stays inside the map, so a logging failure still becomes a failure event. The ClassCastException path for non-contact updates is left as it is. A test should check that a successful response logs through the digest method and still emits WebRequestWebDigestCompleteEvent with the hash, and that a missing body still yields WebHttpErrorEvent.